The chat screen's view model and its helpers, such as the image attachment sender and the message list setup, need to read the current chat from the chat screen repository as a properly typed state. That state is either a private chat with a friend and their profile, or a group chat with its bots. They also need the friend's profile as its own flow, a shared "message is being sent" flag, and a way to ask whether a given user is blocked in this chat. Today the repository only holds loosely typed objects and offers none of this.

ChatScreenRepository stores its state in fields typed Any, because its two constructors put unrelated objects in them, and each method casts back to what its constructor stored. In the chat constructor, chatState is wrapped in a SwitchableFlow to build chatNameState, held with stateIn in viewModelScope. The class implements no shared contract. So ChatViewModel has no typed chat state to pass to the message list, the image sender or the notice transform. I am switching those call sites from chatDetails to the new typed state and making the repository implement ChatParamsController, which asks for that state, a sending flag and a block check.

I do not want a second flow beside chatState. The typed state is a getter that casts chatState to StateFlow<ChatLinkState>, so every consumer shares one source. The cast only holds for the chat constructor, and I need to confirm that chatState really is a StateFlow there. partnerProfile starts as a MutableStateFlow(null), so the other constructor still gets a usable value. In the chat constructor, after chatNameState, I replace it with the typed state mapped to the P2pChat friendProfile and held eagerly, starting at null. Group chats therefore give null. isSendingMessage is a plain MutableStateFlow(false) that the send path sets. isUnblocked returns false only when the chat is a P2pChat whose friend has the given id and is blocked. Group chats and other user ids return true.

A test should check that partnerProfile is null before the first emission and in a group chat, and that it carries the friend's profile in a private chat. It should cover isUnblocked for a blocked friend, an unblocked friend, a different user id and a group chat, and check that isSendingMessage starts false.